When a bet is created, the possible prize is computed from the first fixed-size payout entry of the game type. It should use the entry that matches the game's size, the same one validation accepts. When a game type has no fixed-size entries, computing the prize crashes. Bettors should see the correct possible prize, and bet creation should not fail.

Right now `valorPago` is taken from `getLstTipoJogoTamanhoFixo().get(0)` no matter which entry fits the bet. Any game type whose matching size is not first in the list shows the wrong `numValorPossivelPremio`. An empty list throws. Validation probably matches the entry whose `tnyTamanho` equals the unit size (`1 * getTnyUnidade()`). I'll use that same test here, so the payout agrees with what validation accepted, and I should confirm it really matches that logic. I'm keeping the first entry as the fallback when nothing matches, so existing single-entry game types behave exactly as before. An empty list gives 0.0 instead of an exception, which means a zero possible prize rather than a crash. The first matching entry wins.

Tests should cover three cases. A list where the matching size is not first should use the matching entry's value multiplied by `getValor()`. A list with no match should fall back to the first entry, so 2.0 × 4000.0 still gives 8000.0. An empty list should yield 0.0.